The plate input widget misbehaves when switching between ordinary and new-energy plates. The seventh cell is only tracked if energy mode was chosen on the very first setup call. Toggling afterwards leaves the cursor and the joined plate text out of step with the visible cells. Setting a plate number from code also misbehaves. It throws if the cells aren't ready or the string is longer than the cell list, and it leaves stale characters in cells past the new plate's length. Separately, the styled attributes aren't released on the early-exit paths during construction. Plate entry should stay consistent however the mode is toggled.

In the constructor, the TypedArray `a` is read for selectedBackground, dialogStyle and selectedNoBackground. Each of these returns early when its value is 0, and on those paths `a` is never recycled. I'll recycle it before each early return. I'd still like to check that the normal path recycles it exactly once further down.

setIsEnergyPlate fills textList only while its size is below 6, and it appends searchEdit6 inside that same block. So the list is frozen by whatever isEnergyPlate was on the first call. If the first call is non-energy and a later call switches to energy, searchEdit6 becomes visible but is never walked by the cursor or by plateJoint. The reverse case leaves a hidden cell in the list. I could rebuild the whole list on every call. It's simpler to keep the one-time add of the first six cells, then always remove searchEdit6 and re-add it when isEnergyPlate is true. Removing an element that isn't present does nothing, so this is idempotent. The comment describing the list needs updating to match.

setLicensePlateNumber loops to length, and length can be 6 or more. It calls textList.get(i), which throws when the list is empty or shorter than length. It also never clears cells past the new plate. I'll loop over textList.size() and set an empty string once i reaches length. That covers the empty list, a plate longer than the list, and clearing leftover characters. The javadoc should then say no cell is set, instead of saying get throws.

Tests should cover several cases. Toggling energy on after starting off, and then off again, should give list sizes of 7 and then 6. Setting a long plate followed by a short one should clear the trailing cells. Calling setLicensePlateNumber before setIsEnergyPlate should not throw.